Activities such as the notifications screen register broadcast receivers at runtime without saying whether those receivers may take broadcasts from outside the app. Newer Android versions require that choice to be stated. Without it, these screens can crash when they resume on recent devices. I want every runtime registration for the app's own internal broadcasts to state that choice in one consistent way across all screens. The notifications list, roster and count updates must keep arriving as they do today, on both old and new Android versions.

In onResume-style setup, the notifications activity calls registerReceiver five times with NotificationReceiver.of(this). It uses one IntentFilter per action: WOOW_NOTIFICATION_CHANGED, ROSTER_CHANGED, WS_NOTIFICATIONS_DELETED, WS_NOTIFICATIONS_RECEIVED and WS_NOTIFICATIONS_COUNT_UPDATED. These are plain two-argument registerReceiver calls, so they carry no exported or not-exported flag. On recent platform levels, a context-registered receiver for non-system actions has to declare that flag. Leaving it out makes the registration fail once the app targets those levels. The same bare pattern appears in MainActivity's tournament push handling, FriendProfileActivity, GroupChatParticipantsActivity, WebTutorialActivity, NewMessageActivity, ChooseAvatarActivity and probably other places.

I could add the flag inline at each call site with a version check. That would scatter the same branch across many activities, and it is easy to miss one. Instead I will route every call through a single static helper, AppUtils.registerAppReceiver(context, receiver, filter). It marks the receiver as not exported on platforms that require the flag and falls back to the plain call on older ones. This file only needs the AppUtils import, plus the five call sites rewritten to use the helper with the same receiver and filters.

There are edge cases to check. All of these actions are broadcast by the app itself, including MainActivity's rebroadcast of tournament extras. A not-exported receiver should still get them, but I need to confirm that nothing outside the package relies on sending them. The matching unregisterReceiver calls should need no change, because the receiver object is the same one. A test should run on a device with a recent platform, resume this activity without an exception, and show that a WS_NOTIFICATIONS_COUNT_UPDATED broadcast sent from the app still reaches onBroadcastIntent. It should also check behaviour on an older API level.